The property entry dialog looks up its form fields (the mortgage table and the income and maintenance totals) differently from the other property dialog. The lookups should follow one shared naming, with the same fields and the same behaviour as today.

Today the dialog calls `findElement` on `liegData` in three places. The first fetches the `F31_PRIVGRUND` table model, which is cast to `IFTableModel` and attached to `hypoTotalizer` right after `setLiegIndex(tableIndex + 1)`. The other two are in `refreshErtragTotal` and `refreshUnterhaltTotal`, which build the `F5E1…_ERTRAGTOT02` and `F5E1…_UnterhaltTotKanton02` ids from `formatIndex(selectedIndex)`. The other dialog, the one built on `FormDialog`, is making the same switch for its `F31_PRIVGRUND` lookup. I want this file to match so the two read the same way.

`getField` on `ExtendedFormData` just returns `findElement(id)`, so the ids, the cast, the null handling and the call order stay as they are. That includes setting the property number before `attach`. I still need to confirm that `liegData` is declared as `ExtendedFormData` and not some wider type that lacks `getField`. A test should check that the mortgage totalizer still filters row 0 to property 1. It should also check that both totals refresh with the same values as before.